The edition form callbacks, such as PostFormCallback, are typed against unclear single-letter classes (t9.d and t9.y) and use members like response.b and response.d(). Readers can't tell what the code does without digging. The network callbacks should be written in terms of the standard Retrofit call and response types. That makes them readable and consistent with the rest of the networking code, and it must not change what observers of the submit result receive.

PostFormCallback extends ApiCallback for EditionFormAdditionalPostResponse. Its override signatures take t9.d for the call and t9.y for the response. On failure it posts Resource.error() to repository.getSubmitResult() and drops the throwable. On response it reads response.b and keeps it only if status equals exactly "success". Otherwise it posts an error carrying the body's message, falling back to response.d(). The names are unclear, but their roles match Retrofit's Call, Response, body() and message(). So I'll switch the imports to retrofit2.Call and retrofit2.Response and use body() and message(). I'll also fix the comment that names response.d(). The logic stays as it is: the same success check, the same error fallback, the same silent failure.

This only compiles if ApiCallback's abstract methods take the same types. So the base class and every subclass have to move together. That includes GetFormCallback, NoOpApiCallback and the search repo callbacks, while PhotoDetailsCallback, which implements the callback interface directly rather than extending ApiCallback, moves with them. Call sites that start requests with .U(...) become enqueue(...), for example in EditionFormRepositoryImpl. The repository's LiveData type becomes MutableLiveData. Some places may still read response?.b after the rename, and those need a look. A test should check three cases. A body with status "success" posts success. Any other status or a null body posts an error with the body message, or with the HTTP message when the body has none. A failure posts an error with no message.